The reader screen has no Robolectric coverage. Today's tests only start the app and check that tapping a para or surah opens the reader at the right verse. Nothing exercises what a user does inside the reader: turning pages with the buttons or with swipes, jumping through the surah and para menus, opening a verse's popup menu and choosing a tafseer, or answering its dialogs. I want tests that open a surah the way a user would and then drive these interactions. Two reader bugs also need fixing along the way. Picking a tafseer for a verse that already shows one does not toggle it correctly. Starting audio on page load reads the verse texts before they are set.

The test host helper currently covers starting the main activity, clicking a list item, following to the next started activity, finding a view by its text, and idling the main looper. The only way to locate the para or surah list is a private listOf in StartTest, which walks the support fragment manager for the right fragment and returns its list_view. The reader tests need the same lookup. I'll move it into the host helper unchanged, using the imported R, and point StartTest's callers at it.

The reader tests repeat the same few gestures, so I'll make each one a small helper. Opening a surah means starting the app, clicking a position in the ParaListFragment2 list, following to ReadingView5Combine and idling. The verse "more" menu is a Droppy popup. Performing a click on the anchor shows it. The visible item is a text view nested inside a DroppyMenuItemView, so after findText I climb parents until I reach that view type and click it there. If the title is missing I throw an AssertionError, so a test fails with a clear message instead of a null pointer. For swipes I dispatch a down, a midpoint move and an up through the activity, dx pixels apart, then idle so the gesture detector's result is applied. Dialog buttons are trickier because the reader may show either a framework AlertDialog or an appcompat one. I'll branch on the type to get the button, then idle, since the click is delivered through the main looper.

Every helper except listOf ends with idle(), so tests can assert right after the call. A swipe of 300 pixels is probably enough to count as a fling, but the reader test should confirm that by checking the first verse tag changes.

The reader test exposes two problems in ReadingView5Combine. First, hideTafseerViews hides every tafseer, including the tapped verse's own. That breaks the toggle in updateTafseerText, so hideTafseerViews will take the tag and skip the matching view. Second, playAudio runs on mainTextViews.get(0) before the posted text updates it depends on, so I'll post it on that view too. The tests should pin page turning in right-to-left order (prev goes to tag 12, next back to 1, and swipes do the same). They should also cover the menu jumps that close the nav view, the tafseer toggle, and the dialog flows.